The deferred navigation used when leaving the main screen after an interstitial implements an unclear callback interface (functions.Action) and returns an unclear marker value (z3.i.a). The callback should follow the standard Kotlin zero-argument function contract and return the standard Unit. That way it works with the standard library and with the code around it that is moving to those types. Each destination must still open the same screen.

Right now ActivityLauncher switches on destination. Case 0 starts HowtoFixActivity, case 1 starts DeviceInfoActivity, and any other value falls to the default and starts SettingMoreActivity. Every branch returns z3.i.a. MainActivity.showInterstitial takes the launcher as an Action. It calls it directly when adClosed is set, and otherwise hands it to FullScreenAdCallback. That callback casts its stored owner back to functions.Action and invokes it after clearing interstitialAd on dismissal, and also when the ad fails to show. The analytics coroutine is moving to SuspendLambda, Continuation and Unit.INSTANCE, so this launcher should use the same types.

I am making ActivityLauncher implement the raw Function0, since invoke already returns Object, and returning Unit.INSTANCE from every branch. The signature of showInterstitial and the constructor and casts in FullScreenAdCallback have to change together. Otherwise a launcher typed one way gets cast to the other, which probably fails at runtime. Any other implementer or caller of functions.Action still needs a look. A test should check that each destination value, including one outside 0 and 1, starts the expected activity and returns Unit.INSTANCE. It should also check that the launcher runs on both the dismissal path and the show-failed path.